The multiservice backend URL, provider logo URL and image proxy host can start with a scheme kept in a separate "ServerProtocol" preference instead of the configured URL prefix. All of them should always use the URL prefix, so every request goes out with one consistent scheme.

Today getServerProtocol reads the "ServerProtocol" preference and only falls back to getUrlPrefix when nothing is stored. getImageBaseUrl and getProxyHost build on it, and so does the API endpoint in MultiserviceHttpClient. A leftover or differing stored value can therefore silently change the scheme of every call. I am also making the HTTP client cast its connection to HttpsURLConnection. A stored non-HTTPS scheme would then fail at that cast instead of just using another protocol. Keeping the override and validating it would keep a second source of truth alive, so I am removing getServerProtocol and having all callers use getUrlPrefix directly.

Any "ServerProtocol" value already stored on a device will simply be ignored from now on. Clearing it is optional. Other callers of getServerProtocol still need a search, because they will no longer compile. Tests should check that getImageBaseUrl and getProxyHost equal the URL prefix plus the server address even when a "ServerProtocol" string is stored.